The share task list screen's reward-claim flow is hard to read and maintain. Its reactive code calls opaque, single-letter types and methods: a disposable container of type `a_2` cleared with `i()`, and a request chain of `.b(...)`, `.a(...)`, `.a(...)` with unclear schedulers. Nobody can tell at a glance which thread the request runs on, where the result is delivered, or how subscriptions are released.

The screen should use the standard, named RxJava 2 API, in line with the other screens being cleaned up. Behaviour must stay the same: the reward request runs in the background, success and error are handled on the main thread, and pending work is released when the fragment is destroyed.

Right now the fragment holds an `a_2` instance as `compositeDisposable` and calls `i()` on it in `onDestroy`. When a reward is claimed, it builds a `JsonObject` with the task id and reward money and calls `putRewardExtraV2`. It then chains `.b(i.a.z.b.b())`, `.a(i.a.s.b.a_2.a())` and `.a(new EmptyConsumer...)`, and adds the resulting `b` to the container with `b(disposable)`. I read these as subscribeOn an io scheduler, observeOn the Android main thread, subscribe, and a composite add. The names say none of that, and that is the whole problem.

I'll switch to `CompositeDisposable` and `Disposable`, use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and call `add` and `dispose`. The same rewrite is happening in the leaderboard fragment, `DataSyncUtils` and `LoginService`, so I'll follow their style. That includes the fully qualified scheduler references, which keep the import block to the two disposable types. The most delicate mapping is `i()` to `dispose()` rather than `clear()`. Because it runs in `onDestroy`, a terminal dispose fits: nothing should subscribe through this fragment afterwards. A disposed container also disposes anything added to it later, which is the right outcome after destruction.

I also need to confirm that `EmptyConsumer` implements `io.reactivex.functions.Consumer`, so the `subscribe` overload with the error handler resolves. The error path that shows "Get reward error,try later" must stay wired in. The surrounding try/catch that shows the same toast stays as it is. A test should check three things: a successful claim runs the success handler on the main thread, a failed request shows the error toast rather than crashing, and destroying the fragment disposes an in-flight request so no callback fires afterwards.